When an organisation's rate info comes back with a phone-pay entry (trade type "33") whose debit card rate is blank, opening the modify-rate screen and pressing submit probably sends that entry back in the update request anyway, as an empty or bogus rate. An org that has no phone-pay rate should be submitted without any phone-pay entry, so the backend never receives a rate the user neither saw nor set. I want this behaviour fixed and covered by a test in the institution rates suite.

The rates test already loads a full rate list through agentInfo/selectAgentRateInfo, opens the modify screen, submits, and checks what reaches agentInfo/updateAgentRateInfo, for example that singleT0Cost "1" is sent. What it does not cover is an org whose trade type "33" entry carries an empty debitCardRate. In that case the modify screen probably still builds a rateInfoList entry for "33" from whatever the blank field holds, and the submission either fails or carries a meaningless phone-pay rate. The backend's blank value most likely means "this org has no phone-pay rate", and the screen should treat it that way.

The fix belongs in ModifyInstitutionRateActivity and I still need to look at how it assembles rateInfoList. Another option would be to validate the blank field and refuse to submit. That would block a user from changing the rates they do have, so I'd rather leave the entry out. The same check probably also needs to decide whether the phone-pay row is shown at all. Edge cases to consider are a "33" entry with the debitCardRate key missing entirely, and the other trade types (20, 40, 90) that have no singleT0Cost. Those must still be sent normally.

The test should answer the query with the phone-pay entry's debitCardRate as "", open the modify screen, press btnSubmit, and wait for the activity to finish. Waiting for finish also pins down that submission succeeds without the user touching anything. It then scans every element of the sent rateInfoList and asserts that none has tradeType "33". That check needs assertFalse added to the imports.